When the selector event handler gets a selector or save event with a case it has no branch for, it throws Qb.j_2. That type's name does not say what went wrong. Several other handlers and filters throw their own differently named exceptions for the same situation. The unmatched-case failure should raise the standard Kotlin exception for an unmatched when branch, so crashes are recognizable and consistent across the codebase.

SelectorEventHandler switches over the selector value in two places. One is the general event path. The other is the SaveEvent path, where Listen just breaks. Both default branches throw new Qb.j_2(). The name says nothing, so a crash report shows an unclear type instead of plainly saying "no when branch matched." The other handlers that fall through like this, such as the navigation dispatcher, the notification description adapter, the player connection handler and the audience filters, throw either j_2 or UnmatchedBranchException. I want them all on kotlin.NoWhenBranchMatchedException.

I'll import NoWhenBranchMatchedException and throw it in both default branches. I'm not adding a new project exception type, because the standard Kotlin one already means exactly this and needs no wrapper. Control flow stays the same: the same cases break or act, and only the thrown type changes. Any catch sites or tests that expect j_2 probably need updating, and I'll check them. A test should feed an unhandled selector to each branch and assert NoWhenBranchMatchedException is thrown.